Closing the video screen with the back key leaves its controls still listening to the shared play-function events. Screens that are gone keep reacting, so a later screen's mode switch gets flipped once per stale listener. Playback tests currently have to clear those listeners by hand before they start. Leaving the screen should release everything it registered. Two display problems need fixing as well. The message list should show each entry's time as carried by the data, in light text that reads on the dark list. The window's on-screen time should also be light against the dark video window.

The playback test setup shows the symptom plainly. Before each run it empties PlayFunctionObservable, PlaybackSpeedObservable, SearchDateObservable and RefreshObservable, because presenters from video screens that earlier test classes left open are still registered. I want the screen to detach on its own, so that cleanup can go. Robolectric's back key complicates the test, though: it marks the activity finished without calling finish(), while on a device the back key goes through finish(), which the activity may override. A small shadow whose onBackPressed calls activity.finish() makes the test host act like a device. That is better than having the test call finish() directly, because the test should press back the way a user does. The release itself probably belongs in the screen's finish path or its teardown, and I still need to check where VideoActivity's presenters add themselves as observers.

The new live-view test records PlayFunctionObservable's countObservers() first. It then opens the screen on "Lobby Entrance" and waits until window 0's loading indicator is GONE, so registration has finished before anything is measured. After that it presses back, runs pause, stop and destroy as the host would, and checks that the count is back to where it started. Counting observers is a direct check on the leak, and it does not depend on which listener happened to misbehave. Once this holds, the deleteObservers calls and the RefreshObservable import can come out of the playback setup.

On the display side, the message-list test already waits for "Parking Gate recognizes AB1234". It should also find the text "2026-01-05 11:31:00", the data's own time, and require that its colour's Color.luminance is above 0.5. The OSD test keeps checking that the text is non-empty and adds the same luminance bound. A fixed threshold rather than one exact colour value leaves the theme free to choose any light shade.